The department picker test for back navigation does not run reliably on its own. It starts a fresh approval session, but the picker's client keeps the address of the first servers it was given, so this test can end up talking to a stale backend. The check is still wanted: after entering a department and pressing back, the toolbar title should name the level shown. It needs to run against the servers the rest of the flow uses.

Right now `backInTheDepartmentPickerTitlesTheDepartmentShown` is a separate test. It assigns `servers = approvalSession()`, opens `SelectDeptActivity` through `/approval/deptSelect`, clicks row 1 of `rv_sub_list`, calls `onBackPressed()`, and compares `toolbar_title` with `tv_company_name`. The earlier test in the class already opens the same picker "as the form's department widget opens it". It only looks up row 1 without clicking it, then searches for "市场" and expects "市场部" as the `selectDept` result. The picker's client probably holds on to the address of the first servers it sees, so a second test that builds a new session does not really reach its own servers. Reworking that client is out of scope for a test fix.

I will move the back-navigation check into the existing flow: click row 1, press back, and assert that the title matches the company name. After that the search continues as before. A comment will say why the check lives there. The order matters: going back has to leave the picker at the top level so the search and its result still work. The separate test then goes away, which leaves one test against one set of servers.